When a group-buy row is recycled in the group-buy list, an ended group buy can lose its "活动已结束" label. This happens after the row has shown running ones, which hid the label. Ended group buys should always show the label, on the first slot and the second slot alike, whether the view is fresh or reused.

In GroupBuyItemCell, binding a running group buy sets activity_valid to INVISIBLE. Binding an ended one only sets the text "活动已结束" and never makes the label visible again. So once a list recycles a row that showed two running group buys, an ended item bound into it stays hidden. The fix is to set the label VISIBLE in the ended branch for both the one and the two slots, so each bind sets the state fully rather than relying on a fresh inflate. That matches the other adapters and cells getting the same treatment, such as bottom lines now reset to GONE.

The test needs to reuse a real row. After loadMore, I take row 0 from the list and pass it to getView at position 4, then check that activity_valid in good_item_one is visible. After switching to tab 1, I do the same at position 1 for good_item_two. This covers both slots. It assumes those positions hold an ended group buy in the fixture data, which I still need to confirm.